The config-writing code in the slot management screen, the settings screen and the config file screen carries redundant string wrapping and an unneeded cast. Values that are already strings are wrapped in templates or concatenated with an empty string before being written or read. A filtered server-RTT list is force-cast to a concrete list type. This clutters the code, draws compiler and lint warnings, and hides whether a value can actually be null. I want these call sites to pass their values directly, with behaviour unchanged, so the write paths are easier to read and trust.

In the slot management fragment, the RTT check filters `dashboardViewModel.serverRtt` down to entries whose `endPoint` appears in `serverList`. It then casts the result `as ArrayList<ServerRtt>`. Afterwards the result is only used to compare `list.size` with `serverList.size` and to take the first match. Plain `List` behaviour is enough for that. The cast only works because `filter` happens to return an ArrayList, which makes it brittle, and it is the only reason the `ServerRtt` import is there. I drop the cast and let the type be inferred, and the import goes with it.

The WireGuard and AWG write paths pass `"$newConfig"` or `config + ""` to `Helper.write` and `AWGHelper.write`. The config screen does the same with `fileName` and `replacedData` for `readFile` and `write`, using both template and `"" +` forms. If these values are non-null Strings, the wrapping does nothing. If any of them is nullable, the wrapping quietly turns null into the text "null" and writes that into the config file. Before I pass the values through, I need to check the return type of `replaceFileData` on both helpers, the declared type of `config` at the two AWG sites, and the parameter types of `write` and `readFile`. If the compiler accepts the bare values, nothing changes at runtime. If it rejects one, that means there is a real nullability question to handle explicitly, not another wrapper to add.

The settings fragment and the config file activity use the same patterns, so I clean them up together to keep the helper calls consistent. There is no behaviour to pin down in a new test. What matters is that the written WG_CONFIG and AWG_CONFIG contents stay byte-identical for a given template and tunnel detail. The RTT check should still proceed only when every server in the list has a measurement.